The image edit click listener starts the system editor with a hard-coded action string and a bare request code 2. If the activity's request codes are ever renumbered, the edit result will silently be handled as the wrong request. The listener should stay tied to the activity's own definition.

Today ImageEditClickListener builds its intent from the literal "android.intent.action.EDIT" and calls startActivityForResult with the number 2. That number means something only because EditNoteActivity privately declares REQUEST_ALBUM_REPLACE = 2, and its result handling probably branches on that constant. The two places agree only by coincidence of copying. The string literal is likewise a duplicate of what Intent.ACTION_EDIT already provides. I'll use Intent.ACTION_EDIT and refer to EditNoteActivity.REQUEST_ALBUM_REPLACE directly.

To make the constant reachable I have to relax it from private to package-private in EditNoteActivity. That assumes the listener sits in the same package, which it probably does since it already touches activity.imageName. I'd rather not make it public or add a getter. The value stays 2, so the intent's behaviour, the flags, the data URI and the toast fallback remain unchanged. A test should check that the launched intent carries ACTION_EDIT and that the request code equals REQUEST_ALBUM_REPLACE.